In the document-interpretation chat, the re-answer button never appears on the last answered row, even while re-answering is switched on. Users therefore cannot ask for a fresh answer to their latest question. A user who has no uses left also never reaches the open-VIP offer that this button is meant to lead to. The button should appear on the final row once that row has an answer and re-answering is enabled. The end-to-end document job test should cover this path so the regression cannot return unnoticed.

The adapter's convert logic shows the re-answer button only when the item's position equals `getItemCount() - 1`, the row has a non-empty result, and `isShowAgain` is set. On a quick adapter, `getItemCount()` probably counts more than the data rows, such as a footer, load-more or empty view. If so, the last data row's position is never equal to that count minus one, and the button stays hidden. `getItemPosition(item)` most likely returns the index in the data list, so I should compare it with `getData().size() - 1`. That keeps both sides of the comparison in the same index space.

I could subtract the footer and load-more counts from `getItemCount()`. That ties the check to whatever extra views the adapter happens to add, and it would break again when another one appears. Measuring against the data list says what the comment means: the last row of the conversation. The other conditions stay as they are. A row with an empty result still gets no button, and the button stays off while `isShowAgain` is false.

The test currently reaches row 1 with a single `scrollToPosition` and then repeatedly calls `findViewHolderForAdapterPosition(1)`. Holders can be rebound or recycled between those calls, so I'll add a small `row` helper. It scrolls to the position, waits for a holder to exist, and returns its item view. Every access then goes through it.

For the like, I'd wait for the "感谢您的反馈" toast, because that is what the user sees, and only then assert that the stored record's `like` is 1.

The test should then pin down the fixed behaviour. With `remaining` at 0, `tv_re_answer` on row 1 is visible. Tapping it brings up the `OpenVipDialog` fragment, since no uses are left. Row 1 is the last row in this scenario, which is exactly the case the old comparison got wrong.